The click dispatcher in the payment mask package handles actions for many screens that have nothing to do with payment: login, vouchers, lifestyle, store details, notifications, spinners, and more. As a result the payment code depends on a large set of host-app classes and cannot be built on its own. Please limit the dispatcher to the payment SDK's own actions. An action it does not handle should fail with a clear error that names the action, not a confusing cast failure from an unrelated screen.

ClickDispatcher branches on an action code in a single `when`. Only some branches belong to the payment SDK. Those are the PaymentResult handling near the top, 0x0d for PaymentMethodAdapter, 0x16 for MethodClickListener, the token branches, and 0x1c for AppItemAdapter. The rest call into com.brivevex screens: EnterUpdateUserInfoFragment, HomeLifeStyleActivity, ReviewFragment, LoginActivity, the voucher and WAON screens, SubmitInfoDialog, InputSendVoucherDialog, NotificationMemberAdapter, DepartmentAdapter with StoreDetailActivity, or use SpinnerViewHolder and ViewClickTracker. Because of them the file imports dozens of host classes, plus android.app.Activity, android.app.AlertDialog, LocaleManager and several binding classes, none of which the payment flow needs.

The else branch is the worst part. Any code that matches no branch is treated as EnterMemberProfileCodeFragment.dismissWarningDialog, and both target and argument are cast to that fragment and an androidx AlertDialog. If a payment caller ever passes a wrong or new code, it gets a ClassCastException that mentions a profile screen. That sends whoever debugs it in the wrong direction.

My plan is to delete every branch whose target is a host-app class, delete the imports that only those branches use, and make else throw IllegalStateException with the text "no click handler for action $action". I would rather fail loudly than do nothing on an unknown code. Quietly ignoring a click would hide a mis-wired dispatcher, and a tap that does nothing is harder to trace than an exception. I also considered keeping the host branches and hiding the imports behind an interface. That would keep a dependency the payment package has no reason to have, and I would be inventing an abstraction for callers that probably do not exist.

Before I delete anything I still need to confirm that nothing in the project builds a ClickDispatcher with codes 0x02 through 0x0c, 0x0e through 0x15, 0x19 through 0x1b, or with a code that currently falls into the old else. After the change each of those throws. I also have to check that the remaining branches use none of the removed imports. View, the ext helpers visible and invisible, and WellarenException stay imported. The lines I am keeping appear to need only the payment-side classes, but I will let the compiler confirm that once the imports are gone. The comments next to the removed branches go with them, for example the one about the reversed dialog and activity order and the one about the "vi" language check, since they only describe those branches.

Some behaviour needs care. The removed branches included a few position checks and ordering rules: the spinner branch skips position -1, and the tracker branch records only after the wrapped listener returns. None of that touches the kept branches. Those keep their own logic unchanged, including 0x1c, which calls onItemClick with the holder's item and no position check. I am not changing any of them.

Tests should check that each kept action still reaches its handler with the same target and argument. They should also check that a removed code such as 0x02, and some arbitrary unused value, throws IllegalStateException and that the message contains the action value. A build check that the package compiles without any com.brivevex imports would lock in the point of the change.